In the category screen's thumbnail loop, each file name is copied into a second final local before it is used to build the image view's tag. The copy adds nothing. The loop should read the loop variable directly and behave exactly as it does today.

Inside the loop over files, the code assigns file to a final String filename. It then uses filename only to build the tag: the name up to its last dot, split on "_", keeping index 1. The copy looks like the pattern for capturing a value in an anonymous inner class, but nothing here needs that. The click handling is the activity itself, registered through setOnClickListener(CategoryActivity.this), so filename is never captured. The tag expression can read file directly. I am not adding final to the loop variable, because it is never captured.

This only renames a variable. The tag string stays the same: everything before the last ".", split on "_", index 1. Any file name without a dot or an underscore still fails the same way it does now. Nothing else needs to change. A test can check that a thumbnail's tag still equals the middle piece of its file name, which onClick later splits on "x".